The onEvent and onChange callbacks of CascadeEditorRenderer are typed as the project-local single-argument function type ia.c_2. Kotlin callers holding a plain lambda have to wrap or cast it. These callbacks should accept the standard Kotlin one-argument function type, so the editor takes ordinary lambdas the same way the related editor and cloth components do.

Right now CascadeEditorRenderer stores onChange and onEvent as ia.c_2 fields and takes them as ia.c_2 in its constructor. Everything passing a callback in must therefore supply that specific interface. The neighbouring code shows the cost: Components.SliderRow has to check for ia.c_2 and otherwise adapt with onValueChange::invoke. The fix is to retype both the fields and the constructor parameters $onEvent and $onChange as kotlin.jvm.functions.Function1. Parameter order, the other fields and the $$changed, $$changed1 and $$default flags stay as they are.

I'm doing the retyping across the whole callback chain rather than adding an adapter at this one entry point. BackspaceAwareFieldState and QuiltSheetContent also take callbacks as ia.c_2, and PreviewBlockLambda and QuiltPanelLambda cast their stored callbacks to ia.c_2. If one layer stayed on ia.c_2, casting a Function1 to it would fail at runtime. So every consumer that reads these fields, and anything else that casts them, probably needs a look.

A test should build the renderer with plain Kotlin lambdas and check that both callbacks fire when the editor edits or emits events.